Redundant casts are cluttering the code. In GeometricBoolean, `result` is cast to NonTerminal just to assign its `name`. In DataTermTest, a GeometryArray cast exists only to read colours. These casts add noise and unneeded imports. The cleanup should not change behaviour.

When a boolean result is relabelled, GeometricBoolean casts `result` to NonTerminal twice. One cast assigns `name` and the other calls `primitiveGroup.setName`. The same code also sets `result.subType` with no cast, so `result` is probably already typed in a way that exposes that field. I take it that `name` is reachable the same way, probably because it is declared on the common base type. I need to check that before dropping the cast. The cast for `primitiveGroup` still looks necessary, so I keep it. Only the cast on the name assignment goes, in both the non-terminal and the terminal first-operand branches.

The test's `colours()` helper has the same pattern. It casts `data.igeom.getGeometry()` to GeometryArray before calling `getColorRefFloat`. That only compiles without the cast if the getter already returns a type that has that method, which still needs checking. With the cast gone, the GeometryArray import is unused and should go too. There is no behaviour change, so the existing tests staying green is the check. Success means the boolean results still carry the variable's name.